getTimeStrByLong in TimeUtil carries its own copy of the "X天X时X分X秒" formatting. Its comment says it matches EventTimeUtil.calcTime. Two copies can drift apart. Durations should be formatted by one shared rule, so every caller sees identical text.

Today getTimeStrByLong splits the millisecond count into day, hour, minute and second by integer division. It appends each unit with 天, 时, 分 or 秒 only when it is greater than zero. Its Javadoc already says it does the same as EventTimeUtil.calcTime, so the logic lives twice. Any fix or tweak to one copy would silently miss the other. Rather than keep the arithmetic and hope both stay in step, I will delegate. I pass calcTime a pair of Timestamps, the epoch (new Timestamp(0)) and new Timestamp(l), so the span between them is exactly l milliseconds.

I still need to confirm a few things. calcTime probably measures end minus start and formats that difference with the same units and the same rule of skipping zero parts. Its handling of zero, negative values and sub-second remainders also needs checking. java.sql.Timestamp must be imported in this file. A test should pin the returned strings for 0, values under one second, exact whole days, and a mixed value like one day plus a few hours, minutes and seconds. Those outputs must stay as they are now.